The instrumentation scaffold's content block is hard to read and maintain. Its modifiers, its layout-node setup and its scroll state all go through short, unclear names, so no one can tell at a glance that the content fills the screen, takes the lab background, respects the scaffold's inner padding and scrolls vertically. The same problem runs through the neighbouring screen, header and ad-banner code, and the banner even exposes an unclear type in its public modifier parameter. Express all of this through the standard Compose API names, so reviewers can check it and future edits are safe. Visible behaviour must not change.

Right now `InstrumentationScaffoldContent` builds its content modifier by nesting several unclear calls. It starts from `layout.b_2.b`, passes it through `foundation.a_2.a` with `ThemeKt.getLabBackground()` and `K_2.a`, then through `layout.a_2.e` with `innerPadding`, and finally through `G2.a_2.b0` with a value taken from `G2.a_2.P(composer)`. The base is `l_2.a` and the types are `o_2`. The column node is then set up by hand. The modifier goes through `T.a_2.d`, there is a bare `r0.j_2.j.getClass()`, the node factory is `r0.i_2.b`, and the measure policy, composition locals, key hash and modifier are installed through `r0.i_2.e`, `d`, `f` and `c`. The logic is fine, but nothing in it says what it does.

My reading of the chain is this: a fill-max-size base, then background, then padding by `innerPadding`, then a vertical scroll backed by a remembered scroll state. I want to write exactly that with `SizeKt.fillMaxSize(Modifier.Companion, 1f)`, `PaddingKt.padding`, `ScrollKt.verticalScroll` and `ScrollKt.rememberScrollState`. The order matters. Background has to come before padding so the colour also fills the inset area, and the scroll has to be outermost of these. I keep the nesting order exactly as it is now. For `verticalScroll` I pass the explicit arguments `true`, `null` and `false` (enabled, no custom fling, not reversed). `rememberScrollState` is called with initial value 0 and a defaults mask of 1. The mask must mark the initial value as defaulted, so I should double-check that this matches what `G2.a_2.P` did and doesn't reset or shift the scroll position.

For the node plumbing I use `ComposedModifierKt.materializeModifier` and `ComposeUiNode.Companion`, calling `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The `getClass()` call only forced a companion to load, so the explicit `ComposeUiNode.Companion` access covers it. `setCompositeKeyHash` becomes a `Function2` and `nodeFactory` a `Function0`; `Function2` needs a new import. The guarded key-hash write stays as it is: it writes only when inserting or when the remembered value differs. The node is still inserted or reused through `startReusableNode`/`createNode`/`useNode`.

I am deliberately not renaming everything. `layout.a_2.g` for the column padding, `foundation.a_2.a` for the background, `K_2.a`, the arrangement types `h_2`/`s.d_2`/`s.l_2`, the measure-policy helper `s.s_2.a` and the setter `H.d_2.O` stay as they are. Changing only the pieces I can map with confidence keeps the risk low. It does mean I have to confirm that those remaining helpers accept `Modifier` wherever they used to take `o_2`. That is probably true if `o_2` was the modifier type all along, but it still needs a look.

The same rename has to land in the neighbouring files. In `InstrumentationScreenKt` the column setup and the card's `fillMaxWidth` change. The `TelemetryTopHeader` row lambda changes too. `AdMobBannerKt` matters most, because `AdMobBannerBar` takes an `o_2` parameter and must now take `Modifier`. Every caller needs checking. Its default falls back to `Modifier.Companion`, `modifier.d(b_2.a)` becomes `then(fillMaxWidth)`, and the insets wrapper moves to `ComposedModifierKt.composed` with no inspector info. Once nothing refers to them, the `T.l_2`, `T.o_2` and `r0.*` imports can go.

A test should pin down behaviour rather than names. The content should fill its parent, paint the lab background under the inset area, offset its children by the scaffold's inner padding, and scroll vertically from position 0 when the content is taller than the viewport. The column should still place its children with the shared spacing gap. The banner should still render full width with inset padding and render nothing when ads aren't permitted or Pro is unlocked. Recomposing with an unchanged state should not rewrite the composite key hash.